Two problems in the swipe-refresh recycler listing. Each time the footer is rebuilt, footer entries pile up and show up more than once. And when preparing a share for the page fails, the user gets nothing: the error is only logged. The share should still work, with the page title and URL as a fallback.

Before handing footerModelList to the adapter, the setup code calls buildListFooter(). That method probably appends models to the existing list. So every time the setup runs again (on refresh, say), the old entries stay and new ones are added, and the footer repeats. Clearing footerModelList right before buildListFooter() makes each build start from nothing. Deduplicating inside buildListFooter would be the other route, but subclasses probably override it, and clearing in one place is simpler. I still need to check whether anything else adds to footerModelList and expects its entries to survive a rebuild.

In the share flow, onError only calls EbayLog.e, so a failed share request does nothing the user can see. I'll keep the log. Then I'll build a plain-text message from title and pageShareInfo.webUrl and pass it to ShareHelper.showShareDialog with an empty subject, so the system share sheet still opens. I need to confirm that title and pageShareInfo are reachable from the callback and that getContext() is not null when it fires. Tests should check two things: rebuilding leaves exactly one set of footer models, and an error callback opens the share dialog with the title and URL.